In the resource loading code, the local atlas that holds the tiled sea background texture is named `yourTexture`. That looks like a leftover from a tutorial placeholder and says nothing about what the atlas holds. It should carry a name that tells readers it is the sea background's own repeating texture, with behaviour left exactly as it is.

Right now the sea background gets its own `BitmapTextureAtlas`. It is 16 by 512 and uses `TextureOptions.REPEATING_BILINEAR`, so it can be drawn tiled without bleeding into neighbouring sprites. `sea_back_region` is created from "sea_back.png" at offset 0,0 in that atlas, and the atlas is loaded right away, apart from the packed game atlas. The comment above explains all of this well, but the variable is called `yourTexture`, which reads like placeholder code and sits oddly beside names like `gameTextureAtlas`.

I'm renaming the local to `seaBackTexture` so it matches `sea_back_region` and the asset name. It is a local variable in this block, so the only places to update are its declaration, the `createFromAsset` call and the `load()` call. Probably nothing outside this method refers to it, but a quick search is worth it. I'm keeping the type, size, options and load order exactly as they are, so nothing about rendering should change. No new test is needed; the scene should still build and show the tiled sea background as before.